The ImageView2 methods have names that hide what they do. showImage actually draws the sketch layer onto a bitmap, bindImage only sets button state, and reloadImage only removes the last sketch path. Rename them to match their behaviour so that presenter code reads correctly and callers are not misled.

PhotoViewerActivity implements ImageView2, and the names do not match the bodies. showImage(Bitmap) calls _sketchPathViewer.drawLayerOnBitmap. bindImage(ButtonVisibility) begins by enabling _deleteButton from buttons.isVisible(). reloadImage() just calls _sketchPathViewer.removeLastPath(). In PhotoEditPresenter this makes undoStroke look as if it reloads the photo. When saving, the presenter calls getView().showImage(bitmap) on a bitmap it is about to write to disk, which reads as a display step and not a merge. I am renaming the methods to drawSketchOn, bindButtons and removeLastPath. This is better than a comment, because the misleading name would still show at every call site.

The interface, the activity and every presenter call site have to change together. That includes the several bindImage calls in the presenter, for example those in showPhoto and onFirstStroke. Behaviour stays exactly the same. I also need to check for other ImageView2 implementations, such as test fakes, and update them. The interface Javadoc should describe drawing the sketch onto a bitmap.